When a rental house form is opened from the building map, either to add a house at an address or to change an existing one, the form does not behave as a grid worker's form should. As a result the user probably cannot choose the house's 使用形式 (for example 出租), which saving requires. The form opened from both entry points should let the user pick it, so the house can be saved.

Both entry points build the intent for RegisterRentalHouseActivity without saying who is filling it in. SelectFwytActivity sets only flag "tj" when the chosen use is 出租房. LpbFwItemClickListener sets id, typee "cjfw" and flag "bg" for an existing house. The form probably reads a "gzyh" extra to decide which user type it serves. Without it, the 使用形式 choice is probably missing or unusable, so the record cannot be saved. Exactly how RegisterRentalHouseActivity branches on that extra still needs a look before I rely on it. The fix belongs where the intent is built: both the add path and the change path should put "gzyh" as "wgy". I prefer this to giving the form a default role, because other callers probably open the same form for a different role and should keep their behaviour.

The existing LpbTest cases stop at the started intent, checking only its class, flag and ids. That would not catch this, since nothing there depends on the form actually working. I'll have both the add and the change tests go on to build the activity from that exact intent. Each then clicks use_house_layout, picks "出租" through FeedbackSearchTest's picker, and asserts that use_house carries tag "2". That pins down that the form opened from the building map can take the value it needs in order to save.